On the friend detail screen, if I switch away while the friend's info is still loading and then come back, the loading dialog stays on screen forever and the details never appear. The only fix is to close the screen and open it again. When I return to the screen, an unfinished load should complete: the dialog should go away and the details (or the usual network error toast) should appear.

requestFriendInfo builds the getUserInfoNew request for friendUid, and its NetworkCallback is the only place that calls loadingDialog.hideWait(), in both onError and onSuccess. The activity also cancels its pending requests in onStop; that is my understanding of the lifecycle, though I still want to confirm it in the code. If the user leaves before the reply comes back, the request is dropped and neither callback runs. The dialog is then never hidden, and nothing sends the request again when the activity comes back to the foreground.

My plan is to track whether a friend-info request is still outstanding with a boolean, infoPending. It is set at the start of requestFriendInfo and cleared at the top of both callbacks. In onRestart, if the flag is still set, I call requestFriendInfo(friendUid) again, and that callback hides the dialog. I prefer this to firing the request on every onRestart: a request that has already finished is not repeated, and the user's layout is not reloaded needlessly. I also prefer it to removing the cancellation in onStop, since that cancellation probably exists so callbacks don't run against a stopped screen.

Edge cases: a null uid still goes out as the quoted text "null", as it does today. If onStop turns out not to cancel this request, a resend would duplicate it, so I need to check that. A test should leave the screen mid-load, return, and assert that the dialog is hidden and the data shown. It should also check that returning after a completed load sends no new request.